In the bitmap-cropping routine in DJContentView, the bitmap's width and height sit in variables named x1 and y1. These read like coordinates and make the bounding-box scan for non-white pixels hard to follow. Rename them so the code is easier to read and maintain, with no change in behavior.

The routine copies the bitmap to ARGB_8888 with alpha. It reads all pixels into an array of width times height. It then scans every column i and row j, checking pix[i + j * x1] against Color.WHITE to find the left, right, top and bottom bounds. The bounds start from vstart = x1 and hstart = y1. The problem is naming. x1 holds the width and y1 the height, but the names look like a corner point. That clashes with vstart and hstart, which really are coordinates, and it hides that x1 is also the row stride in the index math.

I'll rename them to bw and bh for bitmap width and height. This is a rename only: getPixels arguments, the stride, loop bounds, initial extents and comparisons all keep the same values. The scan logic, the first flag and the vstart/vend/hstart/hend names stay as they are. The rest of the method probably uses x1 or y1 further down, for example when computing the crop, so I need to look there and rename every use, or it won't compile. A test should check that cropping a known bitmap with a white border returns the same bounds as before.